The product callbacks (ProductCallback, ProductPairCallback, ProductUnitCallback) are declared against an unclear interface, Y4.a_2<Unit>, and take Product from e2. Callers have to cast them to that interface before handing them to click handlers. They should read as ordinary no-argument Kotlin functions that use the app's own Product model.

Each of the three callback classes implements Y4.a_2<Unit> and overrides invoke(). ProductCallback passes the product to its action. ProductPairCallback passes the product with a null unit. ProductUnitCallback passes the product with unit.value. Product comes from e2, while ProductUnit stays on e2 for now. Because the supertype is unclear, ProductSheetContent casts every remembered callback to Y4.a_2<Unit> before giving it to bounceClick or ProductCard. The call sites only ever invoke it with no arguments, so () -> Unit is the honest type. Kotlin lets a class implement a function type directly, which keeps the classes and their remember/f0 caching as they are.

Behaviour should stay identical. invoke still forwards the same values, and kind stays an unused tag. I'll switch the Product import to app.model.Product, so every caller must pass that type; I probably need to check that addToCart, increment and remove are typed against it. I also need to update the casts in ProductSheetContent, including the ones for ViewCallback and ViewStateCallback, which likely need the same supertype change. A test should confirm that each callback invoked as () -> Unit delivers the product, with null or the current unit state as appropriate.